The pending-orders list starts its countdown through the unreadable call view.a. The countdown view's start method is now called by a readable name, so the unpaid-order branch still calls the old one. A `when` over order status also needs a catch-all branch. Unpaid orders should keep showing a live countdown.

In the adapter's binding, an unpaid order whose remaining time is positive shows the hint "剩余时间:", the status "未支付" and the pay button, then calls view.a(leftTime) to start the countdown. The countdown view's start method is probably renamed to start elsewhere in this work, so the call site has to follow. Without that, the build breaks. I only change the call name. The argument stays leftTime and the expired branch stays as it is.

The `when` over order status covers the paid case ("已付款" plus the delete button) and others. It has no fallback, which probably now fails compilation or triggers an exhaustiveness warning, since it is likely used where every case must be covered. I add an empty else branch so unknown statuses render nothing extra. Defaulting to some visible state instead could mislead the user.

A test should check two things. An unpaid item with positive leftTime starts the countdown. An unrecognized status binds without crashing.